The copybook feature is incomplete. There should be a screen that shows each character of the saved copybook text in its own cell, in the font the user picked. Right now that screen cannot reuse the practice screen's font list without creating a practice activity. Also, the characters a user has handwritten only travel inside the intent that opens the next screen, so they are lost once that hand-off is over. The copybook needs the same font order as practice, and the handwritten characters need to persist.

In LianZiActivity, fontFiles is an instance field. It holds the twelve font file names, and fontIndex indexes into it. Any other screen that wants the matching file name for a stored index would need an instance of the activity, or its own copy of the list. A second copy could drift out of order from this one, and the comment already warns that the index has to stay in range. The array carries no per-instance state, so I'm making it static. The new copybook activity can then read LianZiActivity.fontFiles with the "fontNum" preference. One edge case: a stored fontNum outside the array's range would fail there too, so whatever writes fontNum needs a look.

For the handwriting, the click handler first calls drawPenView.switchCharacter, which stores the canvas strokes into the old slot and loads the new one. It then puts drawnChars into a Bundle with putSerializable. I'll also write drawnChars through ObjectStorage.saveObject under the same "drawHanZiArr" key, placed after the switch so the character just drawn is included. The bundle stays as it is, so the receiving screen doesn't change. This only works if ControllerPoint and the nested lists serialize cleanly, which I still need to check. I also need to check that `this` in that handler is the activity and not an anonymous listener.

A test should launch the app from the launcher entry, draw strokes, and tap a character. It should then assert that the stored "drawHanZiArr" matches the extra passed in the intent. It should also confirm that the copybook screen gives each character its own cell, typefaced from the file chosen by "fontNum".